The live room service only covers things like the QR code and share callback. The room screen also needs to load the room's info, list the room's audience, and send a gift to the anchor, paid with the user's coins. Without these calls the rebuilt room fragment cannot fill its top bar, member list or gift panel.

Today the Retrofit interface for the live room has form-encoded POSTs such as getQrCodeImage and sharecallback, each taking a uid and returning an Observable of CommonParseModel. Nothing on it fetches room details, the audience, or sends a gift. The room fragment is growing into a full viewer screen, and its view model needs three more backend endpoints to call through the repository. I follow the same pattern here: the fields are uid plus rid for the two room calls, and uid, touid and giftid for the gift. Each returns the CommonParseModel wrapper. This lets the repository choose whether to unwrap it. For room info and members it probably uses filterHttpCode. For the gift it keeps the wrapper and uses checkHttpCode, so a refused gift shows up as an error.

The audience list stays CommonListResult<Any> for now, because there is no typed member bean yet. Gift id is an Int to match the gift list model; that still needs a look. RoomInfoModel lives in com.galmeto.base, not in bean, so it needs its own import. A test should pin down the paths and field names, and check that a failing sendGift code reaches the error callback.